Undo and redo in the editor are covered for stickers, but nothing checks that each text styling step can be undone and redone: caps, alignment, letter spacing, line spacing, curve, rotation and opacity. If one of these stops recording a history entry, or restores the wrong value, nothing fails. I want coverage that applies these edits one after another to a single text and confirms that undo walks back through every step and redo replays each one exactly. The undo/redo check should also fail when a step leaves the state unchanged, so an edit that does nothing cannot pass silently.

The helper `checkUndoRedo` records a `state()` snapshot before any edit and again after each one. It then clicks undo back to the start and compares against the recorded list, and the `earlier` flag probably covers redo or some replay from an earlier point. There is a weakness here. If an edit changes nothing, the snapshots before and after it are equal, and undo and redo "succeed" trivially. A broken button or an ignored tap passes. So for each edit n I will assert that the snapshot after it differs from the one before, and include the edit index in the message. That guards every existing caller too, which is a small risk: any current test whose edit is genuinely a no-op would start failing. That would point to a real problem in that test.

For the new test, I open a new design and switch the bottom navigation to text. Then I add a TextSticker through the dialog ("Style me") and idle the main looper so the sticker becomes `handlingSticker`. For the state I use the sticker's own `toJson()`, parsed with Gson, because it captures every styling property in one comparable value. I drop `max_line_width` and `current_width`, though. Curving leaves the wrap width at the widest line (in `layoutCurved`), so those widths would probably not return exactly to their earlier values after undo, and the comparison would fail for the wrong reason. Comparing a JsonObject also gives readable failure output.

The edits go in the order a user would follow. First upper caps from the text-property tab, then left alignment confirmed with that tab's OK button. Next, letter spacing at 70 and line spacing at 30; both confirm with the letter-spacing OK id, which I should check is really shared by the spacing panel. After that come curve at 80, a 45-degree rotate, and opacity at 40 from the color tab. A small local `bar` helper handles the tab, seekbar tap and OK. Each value has to differ from the current default, or the new not-equal assertion fires. That is exactly what it is meant to catch.

I pass `earlier = true` so this test also exercises the helper's earlier-point path. I should confirm that this makes sense for a single sticker's history. The test pins down that each style edit makes exactly one history entry, and that undo and redo restore the full styling apart from the widths.